HttpsRequest and HttpRequest each build their own HTTP client wrapper directly, so clients are not created from one shared configuration. Both requesters should get their clients from a single configured source. That keeps settings consistent, and any setup failure in the HTTPS client reaches the caller.

Today the HttpsRequest constructor builds a fresh HttpClientBuliderWarper with its no-argument constructor and wraps the HTTPS client in an HttpRequest. The comment notes that this wrapped requester gets only the HTTPS client, so its timeouts are 0 and its charset is null. HttpRequest's default constructor does the same for the plain client. Because each requester news up its own wrapper, no shared configuration reaches it.

I'll switch both call sites to HttpClientBuliderWarper.getInstance(new HttpClientBuilderConfig()). Building the HTTPS client can fail during SSL setup, so HttpsRequest's constructor now declares GeneralSecurityException rather than swallowing it. Any code that constructs HttpsRequest probably has to handle or rethrow it, and those callers still need a look. The timeout and charset gap that the comment describes is not addressed here. A test should check that both requesters still get working clients and that an HTTPS setup failure reaches the caller.